When the symmetric crypto factory has no crypto provider of its own and picks one some other way, the cipher objects it creates still get the factory's own provider field, which may be empty, and not the one that was checked. If no provider can be found at all, the factory fails instead of returning null. Cipher objects should be built with the provider that was actually picked, plus the manager, and a missing provider should just yield null.

In the creation method, `Prov` is picked first: one branch, probably used when `FCryptoProvider` is not set, picks it some other way, and otherwise it is `FCryptoProvider`. The support check with `isAlgorithmSupported` runs against `Prov`, but the GOST 28147, RC4 and generic `TElSymmetricCrypto` objects are then all given `FCryptoProvider`. So the object can get a different provider from the one that said it supports the OID and mode, or none at all. And if `Prov` ends up null, calling `isAlgorithmSupported` on it throws.

I pass `Manager` and `Prov` to each constructor, so the cipher gets the provider that was checked and can still reach the manager. I also add a null check on `Prov` before the support check, so a missing provider gives null, the same as an unsupported algorithm. I still need to confirm that all three classes have a constructor taking (OID, Mode, Manager, provider). Tests should check that with no factory provider but a working manager, the returned object uses the provider that was picked, and that a null `Prov` returns null without throwing.